The overwrite-save flow no longer builds against the reworked storage and permission helpers. The shared classes it relies on have changed: the media-permission request and its callback, the media-URI checks, the data-column lookup, the dialog dismiss hook, and the copy-to-URI error type. This class still calls the old forms. It needs to work with the current helpers and keep exactly the same behaviour: local-path fallback on API 29+, MediaStore conversion of document URIs, asking for the permission, and the order of error reporting. Saving over an existing photo must keep working on every supported Android version.

This task saves an edited image back over its source. On API 29+, when the target is a content URI that is not a MediaStore image entry, it asks the provider for a local data path and writes there directly. If the write fails, it can fall back to MediaStore after asking for read access. For a MediaDocumentsProvider URI, it converts to a MediaStore URI either with getMediaUri on API 31+ or by splitting the document id. Every one of these steps calls a shared helper whose name or signature has changed, so this class is where the build now breaks.

Most of the fixes are one-for-one renames. The image-URI check becomes ImageLoader.isSupported(targetUri, 0). It returns true only for a "content" URI whose authority is "media" and whose path contains "/images/". So a MediaStore video or files URI still counts as not supported, and we still try to look up a local path for it. I believe that matches what the old check meant for kind 0, but it deserves a second look. The path lookup becomes StorageUtils.getDataColumn, and the media-document test becomes StorageUtils.isMediaDocument. The two BaseDialog hooks move to setDismissCallback, and the lambda bodies stay the same.

The permission request is the part where behaviour could shift. The new entry point is requestPermission(context, type, callback), and its callback interface is ImageLoadCallback with onLoaded(boolean). I pass type 0 in both places. That kind maps to READ_MEDIA_IMAGES on API 33+ and to READ_EXTERNAL_STORAGE below that. When there is no CoreActivity, or the permission is already held, the callback fires right away with the current state. tryMediaStoreQ still shows the save error and deletes the saved file when access is denied. The other call site still goes on to startSave(targetUri) whatever the answer is, so the flow does not change.

The helper that split document ids seems to be gone from StorageUtils, so I inline the split. If the id contains a colon, I split it into at most two parts; otherwise I use the whole id plus an empty string. That keeps the array at length two, so split[1] never throws. The existing check requires "image" as the type and a non-empty second part. That guard still covers ids like "image:", which have nothing after the colon, and ids with no colon at all, which fall through just as before.

StreamUtils.copyFileToUri probably no longer declares LException, and may throw plain exceptions, so catching only LException would no longer compile or would miss failures. I catch Exception and turn it into e2 with LException.wrap, so the code that follows runs unchanged. That code logs e2 and picks which error to report, the first one or the new one, based on whether the file is missing or the first error was ENOSPC. Before relying on this, I still need to confirm that wrap keeps the errno or code that the ENOSPC check reads.

Tests should cover several things. A content URI with authority "media" and an "/images/" path must skip the local-path branch, and a non-media content URI must try it. Document ids "image:42", "image:" and "image" must each take the right branch without going out of bounds. When permission is denied in tryMediaStoreQ, the error must be shown and the file deleted. An IOException thrown from the copy must reach the same reporting path as an LException used to, with the ENOSPC preference kept.